The auto-reply service leaks resources. Each time it is started it creates a new repeating timer that is never stopped, so shutoff-check threads pile up and keep running after the service is destroyed. Each sent reply also leaves its delivery-report receiver registered. Failures while sending a reply are silently swallowed. The service should clean up after itself, and send failures should be visible in the log.

Today onStart creates a fresh Timer in a local variable and schedules a fixed-rate TimerTask on it. Nothing keeps a reference to it, so a second start adds another timer thread, and onDestroy only calls super. I'll keep the timer in a field, mTimer. onStart cancels any previous timer before replacing it, and onDestroy cancels the current one. Cancelling in onStart matters as much as in onDestroy, because otherwise repeated starts still leave orphaned timers that the destroy path never reaches. I'm not moving the work to onStartCommand or changing how the task is scheduled. The fix is only about ownership.

The anonymous BroadcastReceiver registered on receiveContext for the sent result is never unregistered. Each report belongs to one reply, so the receiver unregisters itself first thing in onReceive, before the try, so an exception in the switch can't skip it. The empty catch around sending gets a Log.e so failures stop disappearing. The separate result receiver has the same problem in its catch path and needs the same unregister-and-log treatment. A Robolectric test should build the service, start it twice, destroy it, then check that every new "Timer-" thread has ended.